The callback that handles permission results and the AI-analysis toggle is hard to follow. Its constructor parameters and local variables carry placeholder names such as i, obj, bool and booleanValue, so a reader cannot tell which value is the callback kind, which is the target, or what the Boolean means. Behaviour is correct. The goal is to rename everything so each name says what the value holds, with no change in behaviour, to make future maintenance and review easier.

PermissionCallback is a single Function1 that switches on an integer kind and casts a stored target. Case 0 reacts to a permission result. Another case forwards a bitmap to a target function. The default case treats the argument as the AI-analysis switch. It logs the value, writes it to prefs under "ai_analysis_enabled" with apply, and then sets it on appStateManager.aiAnalysisEnabledFlow. Nothing in this logic is wrong. The trouble is that the constructor takes (int i, Object obj), invoke copies this.kind into a local named i, and the default branch uses bool, booleanValue and mutableStateFlow. None of those names say that the value is the "enabled" setting or that the flow is the AI-enabled flow.

I'm keeping this as a rename only. I could split the class into one small class per kind, but that would touch every call site that builds it with a kind number, and I don't want that risk here. The renames are: constructor parameters become kind and target, the switch local becomes kind, and the default branch uses enabled, enabledValue and aiEnabledFlow. The statement order matters and stays as it is: the preference is written before the flow is set, as the existing comment explains. The getClass() null-check call also stays.

CaptureCallback has the same problem and gets the same treatment. Its constructor becomes (first, kind, second), and its save-to-gallery branch uses saveToGallery and saveToGalleryValue. Tests don't need new cases. Existing behaviour tests should still pass, in particular that the AI toggle persists before the flow emits and that "save_photos_to_gallery" is stored.